The zip image fetcher cannot be built or maintained as it stands. It opens a zip entry through a helper with an unclear name and unexplained arguments. Its MIME fallback reads from an unclear table. It also uses fetcher types it never imports. I want it to use Coil's own image-source and MIME lookups, so that images inside archives, such as EPUB covers, load reliably.

Today `fetch()` splits the request path at the first '!'. The part before it is the zip file path, and the part after it is the entry path. Any further '!' stays inside the entry. To build the source, the code calls `androidx.camera.core.impl.utils.executor.g_2.k` with the entry, the zip filesystem from `options.fileSystem.openZip(zipPath)`, two nulls and a literal 28. Nothing here says what those trailing arguments mean. For the MIME type, the code lowercases the extension with `Locale.ROOT` and asks Android's `MimeTypeMap`. If that returns nothing, it indexes `coil3.util.j_2.a` and casts the result to `String?`. The file also refers to `Fetcher`, `FetchResult` and `SourceFetchResult` without importing them.

I will build the source with Coil's `ImageSource(entry, fileSystem)` and let its defaults cover the other parameters, in place of the unclear helper. The fallback will be `coil3.util.MimeTypeMap.getMimeTypeFromExtension`, which names its intent, instead of the raw map lookup and cast. That call probably needs an opt-in to `InternalCoilApi` on `fetch()`. I will add the missing coil3 imports. The result stays a `SourceFetchResult` with `DataSource.DISK`, and a blank extension still gives a null MIME type. Tests should cover these cases: "cover.JPG" resolves to a JPEG type; an entry with no extension gives null; an entry containing a second '!' still resolves inside the archive; and the returned source reads that entry's bytes.